Song entries read from playing data land in fields whose names don't match what they hold. The song file path sits in "name", the animation name in "path", the storage location in "animationLocation", and a scene's songs in "layers". Rename them to match their contents, with no change in behaviour.

Today the parser stores TESongPath through setName and TESongAnimation through setPath, and passes the enclosing storage to setAnimationLocation. A scene's song list is handed to setLayers. ContentItem.getFullPath reads the name field and prefixes PlayingConfig.rootPath only for In_external_storage. SoundManager passes item.getPath() into SongThread as the animation name. So the data flow is correct, but every name misleads, and anyone touching it could easily wire the fields the wrong way. Adding comments would leave the trap in place, so I'm renaming instead. In ContentItem, "name" becomes path, "path" becomes animationName and "animationLocation" becomes location. SceneData's layers become songs.

Constructor argument positions keep the same meaning, so positional callers still work, though they probably deserve a look. SoundManager's getLayers, getPath and getAnimationLocation calls must follow the rename.

A test should parse one song entry and check three things. getFullPath returns TESongPath, prefixed only for external storage, and a null path stays null. getAnimationName returns TESongAnimation. getLocation equals the playing sound's storage, and getSongs returns the parsed list.